A test in EmailActivityTest, the one that syncs the calendar and opens CalendarActivity, switches the Rx schedulers to run in place. That setting is global and is never undone, so it carries over into whatever test runs next in the same JVM. This can make later tests order-dependent and flaky. Each test should leave the Rx scheduler state as it found it.

The calendar test calls CalendarTestSupport.runRxInPlace() before building CalendarActivity, so the day view's Rx work runs synchronously. Judging by the name, that helper probably installs scheduler handlers through RxJavaPlugins and RxAndroidPlugins. Those plugins are static. EmailActivityTest has a @Before setup but no teardown, so the override stays in force after this test ends. Later tests then run with whatever schedulers the calendar test left behind.

I could undo the override at the end of the calendar test. But a failed assertion would skip that cleanup, and any other test that calls runRxInPlace would need the same code. An @After method that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset() runs after every test, pass or fail. Resetting when nothing was overridden should be harmless. reset() clears every hook, not just the scheduler handlers, so I should check that nothing in setup or elsewhere expects a hook to survive between tests. I also want a short comment at the runRxInPlace call saying why the teardown exists. To confirm the fix, a test that runs after the calendar one should see default schedulers, meaning the plugin scheduler handlers are null.